The popup menus in the note editor (audio, image, selection and text) look up their items and dividers through an id holder class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests a stray duplicate, so readers have to open it to learn that it supplies the view ids for the menu layouts. I want this holder to have a descriptive name that says it holds view ids, used consistently by every caller. Menu behaviour, click dispatch and theming must stay exactly the same.

Today each popup menu binds its items in a bindViews method. AudioMenu, ImageMenu, SelectionMenu and TextMenu call findViewById with constants from ResourceIds2, such as note_edit_copy, note_edit_cut, note_edit_delete, note_edit_selectall, note_edit_biu, note_edit_select and note_edit_paste, plus the divider ids. They attach the shared click listener and apply item background, text colour, divider colour and the pop background. A visibility method then hides select-all and its left divider when the whole document is already selected. Nothing here is broken. The problem is only the name: ResourceIds2 does not tell a reader that it holds view ids for these layouts, and the numeral hints at a second copy of something.

I will rename the class to FixedViewIds, since its job is to provide view ids. The menus then reference it through a changed import and updated call sites. I could leave ResourceIds2 in place as a thin alias or subclass forwarding to a new class. That would keep two names for one set of constants, which is the confusion I am trying to remove. A clean rename is small and the compiler will catch every missed reference.

The main risk is the click dispatch. The comments in AudioMenu and ImageMenu say their ids must match the ones tested in AudioMenuClickListener and ImageMenuClickListener. Those listeners probably also import ResourceIds2, so they have to move to the new name in the same step. The constant names and values must not change, or dispatch would silently stop matching. I will rename the holder class file itself and search the whole project for any remaining ResourceIds2 reference, including code outside the menu package that I still need to look at. Layout loading goes through LayoutRes and does not change.

No new logic needs a test, so the build compiling is the first check. Beyond that, a test should confirm that each menu still binds all its items and dividers without null lookups. It should also confirm that clicking copy, cut, delete, select, paste, BIU and select-all still reaches the right action. Finally, it should pin down that select-all and its divider are hidden when the whole document is selected and shown otherwise, for each of the menus that have them.